Clean up redundant casts around CharacteristicType.forService in SensorService. The loops over a service's characteristics cast the result to List<CharacteristicType> even though the elements are already characteristic types. The casts add noise and unchecked-cast warnings without changing behaviour. The wanted outcome is the same iteration, written plainly, with nothing different at runtime.

In SensorService, three loops iterate over CharacteristicType.forService(...) with an explicit (List<CharacteristicType>) cast. These are the environmental-sensing active check, countActivated, and the constructor loop that enqueues a GattOperation per characteristic. The cast is probably a leftover from when forService returned a raw type. If it now returns a typed collection, the cast is redundant and only produces warnings. I still need to confirm forService's declared return type. If it is still raw, dropping the cast would break the enhanced-for element typing, and the right fix would be to tighten forService's signature. The same cleanup is happening elsewhere: casts on AndroidUtils.deserialize, LiveChartFragment's CharacteristicValue casts, and WindPage's boxed Serializable.

Removing the cast changes no behaviour. The loop bodies stay the same: they call getCharacteristicManager(char_type).isActive() and count, or enqueue operations. The List import may become unused and should be checked. No new test is really needed. Existing coverage of countActivated and the enqueue order should still pass, and the file should compile without unchecked warnings.